The busy indicator on the user profile gift panel misbehaves when gift types or gift lists reload. A reload can switch off a busy state that another operation turned on. A reload that replaces a first-time load before it finishes hides the spinner while the list is still empty. The indicator should stay on exactly as long as its owner needs it, and never be cleared by an unrelated silent reload. Separately, when IM login completes for another user's profile, friend state should be loaded only after that user's provider ID is resolved.

Right now the gift-type reload writes `_sending.value = _giftTypes.value.isEmpty()`, so with types already on screen it forces the flag to false, whoever set it. When the types arrive it sets `_sending` to false unconditionally. `loadGiftList` does the same with `!preserveSelection && _giftList.value.isEmpty()`. Every fetch path then clears the flag without checking, including `applyGiftCatalog(catalog, releaseSending = true)`. The flag is shared, but each caller treats it as its own.

The bad case is a fresh type load that raises busy over an empty list, followed by a type reload that calls `loadGiftList(..., preserveSelection = true)`. The version bump makes the first load return early without clearing the flag. The preserving reload has already set the flag to false, so the list stays empty with no spinner. My fix is for each load to remember whether it raised the flag, in a local `raisedBusy`, and to clear the flag only when it raised it. That covers the type reload and both fetch branches, and it means passing `raisedBusy` into `applyGiftCatalog`. A preserving reload takes the flag over only when the list is empty and `_sending` is already true. That matches the case where it replaces a pending load. I prefer this to adding a dedicated loading counter, because it keeps the existing single flag and stays local to these functions. I still need to check what else sets `_sending`, such as the send path, so that I know exactly which owner the takeover can inherit from.

In the IM-login branch, I am replacing `loadFriendState()` with `resolveProviderUserId(_uiState.value.realUserId)`. Friend state probably depends on the provider user ID, and that resolver probably loads friend state itself once the ID is known. I need to confirm that it does, so that the "only once" intent in the comment still holds.

Tests should cover four things. A type reload over an existing list leaves a raised flag untouched. A fresh type load that a preserving reload supersedes keeps busy on until the replacement's catalog lands, and then clears it. A preserving reload over a non-empty list never touches the flag. The null-catalog and mall-goods paths clear the flag only when they raised it.